Clean up dead code in the harp instrument activity. The grid-building routine copies the loop index into a throwaway variable just to store it in the cell index map. The ad-validity check computes a next-time value that is never used. Both add noise and compiler warnings and make the code harder to follow, while behavior must stay exactly the same.

In the loop that lays out instrument cells, `_ii` is assigned from `_i` and used only once, as the value put into `_cellindex` under `_btag`. Both are `int`, so storing `_i` directly puts the same boxed integer into the map. I can drop the `_ii` declaration and pass `_i` straight to `Put`. Nothing else in the shown lines reads `_ii`, but I still need to check the rest of that method for other uses before I delete the declaration. In the ad-timing method, `_nexttime` is computed as `1L + _now` just before `return false` and is never read, so removing it changes nothing.

I am not touching the unused-looking `_map2.Initialize()` that is immediately overwritten. It may be there for wrapper semantics, and I am keeping this change narrow. A test should confirm that `_cellindex` still maps each button tag to its zero-based item index, and that the ad-validity method returns the same results for every stage bit pattern.